The generated injection factories, including the one that builds FcmManagerImplementation, refer to their dependencies through types with unclear names: o0_2 for the coroutine scope, c_2 for the interface the factory implements, and g_2 for every stored provider. Their Javadoc and comments repeat these names. Anyone reading or changing the wiring cannot tell which framework types are involved. The factories and their comments should name the real coroutine scope, factory and provider types, so the code reads as ordinary dependency-injection wiring. Construction behaviour must not change.

Today FcmManagerImplementation_Factory implements c_2 and keeps six g_2 fields. They hold the server, scheduler factory, registration manager, storage repository, scope and dispatcher providers. Its get() calls get() on each field, casts each result to the expected type, and passes the six values to newInstance. That method constructs FcmManagerImplementation directly. The scope parameter of newInstance has type o0_2, and get() casts to o0_2 as well. The class Javadoc and the comment above create() are written in terms of g_2.

The problem is readability, not behaviour. From how the code uses them, c_2 has a get() that the factory overrides, g_2 is something whose get() hands back a dependency, and o0_2 is the coroutine scope the manager runs in. Those are the roles of dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. Naming those types directly lets a reader recognise the pattern immediately. The sibling factories for BtlePairingController, ApplianceManager and ApplianceManager.Appliance use the same unclear names, and they need the same treatment in the same step. In ApplianceManager_Appliance_Factory, p60.f_2 is also used, and it maps to kotlinx.coroutines.flow.Flow.

I am keeping the change a straight type substitution. The fields, constructor and create() still take raw Provider with no type argument. get() keeps its explicit casts, and newInstance keeps its parameter order. The comment above create() already warns that a swapped pair of providers compiles and fails only when get() runs, and the note above get() mentions ClassCastException. Both stay true after the rename, so I only change g_2 to Provider in their wording. Parameterising the providers, for example a Provider of FcmManagerImplementation.Server, would let the compiler catch swapped arguments. That would change the signature of create() for every caller in the component, though, so it belongs in a separate piece of work and not in a rename.

Edge cases are mostly about consistency. Every mention of the old names has to go: the import lines, the implements clause, the six field declarations, the constructor and create() signatures, the CoroutineScope cast in get(), the scope parameter of newInstance, and the prose in the Javadoc and comments. If one file switches to dagger.internal.Provider while the component that calls create() still passes the old type, the build breaks. So callers of create() for all four factories, and probably the generated component, still need a look to confirm they pass compatible instances. The FcmManagerImplementation constructor should also be checked to confirm that its scope parameter really is a CoroutineScope. In the appliance factory, the Javadoc still says it "does not implement c_2", and that sentence needs a look so it does not keep the old name.

Beyond these factories, other files that import from m60, p60 or rz probably need the same mapping. A search for those packages across the project should tell me how far the rename reaches before I call it complete.

For tests, I want a case that builds FcmManagerImplementation_Factory through create() with six providers returning correctly typed stubs, including a CoroutineScope. It should assert that get() returns a non-null FcmManagerImplementation and that each call produces a new instance. A second case should pass the scope and dispatcher providers in swapped positions. It should assert that get() throws ClassCastException, which pins down the documented failure mode. Beyond that, the full component should compile and inject as before.